The friendly Kage's magnet modes have to follow the magnet's current API, in which a magnet is activated for a duration in seconds. Today they set a speed. Mode 7 should turn the coin magnet on for the number of seconds held in the action's knockback field. Mode 8, collection mode, should turn the gem magnet on for a fixed 20 seconds. Mode 0 spawning should also keep working with the unit spawner's current entity-creation call.

Right now mode 7 calls coinMagnet.setSpeed(knockback) and mode 8 calls gemMagnet.setSpeed(20f). The doc comment describes knockback as the magnet speed. Mode 0 builds the Kage through unitSpawner.create(EntityType.FRIENDLY_KAGE). I am switching both magnet calls to activate, so the value becomes a duration in seconds rather than a speed. The knockback field keeps its name and type, but its doc comment and the mode 8 comment need rewording so nobody reads it as a speed. I could rename the field, but scripts and other code probably set knockback directly, so I only change its meaning and the docs. Mode 0 switches to createEntity. I should check that createEntity still returns something that can be cast to Kage.

Existing scripts that feed mode 7 a speed-sized value will now be read as seconds, so those values need a look. A test should check that mode 7 activates the Kage's coin magnet with knockback as the duration, that mode 8 sets mode to 1 and activates the gem magnet for 20 seconds, and that both modes set done.